When an order's details cannot be loaded, for example because the order number is unknown, tapping the courier-phone icon on the order detail screen should do nothing. It must not open a dialer or crash, because there is no courier number to call.

The order detail screen requests the order info by its "orderno" extra and fills `binding.detail` once a response arrives. The courier phone icon, `ivSendPhone`, dials the courier from that detail. If the request for an unknown order returns no detail, the click handler probably reads a null detail, or a missing phone. That would either throw or start a dial intent with an empty or bogus number. The fix is for the click handler to do nothing when there is no loaded detail. It should not disable the icon ahead of time, since the detail arrives asynchronously and a guard at click time covers both the not-yet-loaded and never-loaded cases.

The existing test is the place to pin this down. First open the screen for order "E0", which does not exist. Wait until `requestOrderInfo` has been logged once so the failed response has been handled. Then click the phone icon and assert `nextStarted()` is null, meaning no activity was started. After that, the normal flow with "E2024050100005" should keep showing the order, copying its number and dialing the courier as before.